Every caller of the module messaging helpers, such as exchangeMessage, execute, invoke and invokeWithTimeout, has to cast the returned message to the response type it expects. The casts are repetitive and noisy, and they hide the real logic. The helpers should hand back the expected response type directly, so that swiper, RF card and PIN input code reads cleanly and the compiler infers the type instead of each caller writing it out.

Today CommonSwiper's readPlainResult and both encrypted read paths call exchangeMessage and then cast the result to PlainSwipRequest.Result or EncryptSwipRequest.Result. Sm4TrackSwiper, K21RFCardModuleImpl and PinInputModule do the same with exchangeMessage, execute, invoke and invokeWithTimeout. The cause is that these helpers, probably in AbstractModule and RFCardModuleBase, return a general message type. So every call site repeats a type the request already implies. My plan is to make the helpers generic in their return type, so the target assignment drives inference. Then I drop the casts at each call site, keep the timeout arguments exactly as they are, and leave the null checks and result handling untouched.

A plain generic return of T is still an unchecked cast inside the helper. A wrong pairing fails with a ClassCastException at the assignment, which is the same as today. Tying the response type to the request type would catch a mismatch at compile time, but that is a bigger change to the command classes and still needs a look. Every other caller of these helpers across the project has to compile after the signature change. Existing behaviour tests should keep passing. A useful check is that a null response still flows through to the existing null branches.